The crash-reporting helpers in app.crash are being consolidated, and the exception-description helper now lives on GameState rather than ErrorText. Campaign still imports and calls the old ErrorText, so it breaks once ErrorText goes away. It needs to use the new home so the project keeps compiling and refit error messages still read the same.

Campaign's refit loop calls p.refit(mission, d, dPrevious) for each entry. Any exception is caught and turned into a formatted line in subset: the quoted name of d followed by ErrorText.describe(ignore). The only thing wrong is where that describe call comes from. The crash package is being reorganised. The shader code, for example, is moving from DebugLog.logFine to Diagnostics.logDebug. In this file the describe helper is expected at GameState.describe, so the import and the single call site change to that. I'm not adding a local helper or a shim that keeps ErrorText alive, because the point is one canonical place for these utilities.

I still need to check that GameState.describe takes the same Exception argument and returns text in the same form as before. Otherwise the "Error Fixing" messages would change without anyone noticing. I should also search for other ErrorText imports across the project. A test should make refit throw and then assert that subset gets an entry starting with Error Fixing and the quoted item name, followed by the description.